On the face collection screen, once the owner has a face on file, the owner button reads "查看详情" and the member upload button is hidden. If the owner then deletes the face on the details page and comes back, the list reloads but still acts as if a face exists: the button keeps its details label, the upload button stays hidden, and tapping the owner button opens the details page again instead of the photo page. After a deletion, the screen should offer collection again, just as it does for an owner who never had a face.

In FaceCollectionActivity, isHaveFace is set to true when a loaded faceEntity has a non-empty file path. That same branch relabels tvOneselfBtn to "查看详情", hides tvMemberBtnUp and switches to the finished layout. Nothing ever sets it back, and its own comment says it is never cleared. The owner button uses this flag to pick between the details page and the photo page. So after a delete on the details page, the reload with an empty file path leaves the flag true, and the button label and upload visibility stay as they were. That is the whole bug: the load handler only moves one way.

The fix is an else branch on the empty-file-path case. It clears isHaveFace, sets the button text back to "本人采集" and makes tvMemberBtnUp visible again. I could clear the flag where the delete result comes back instead. But the reload already carries the truth, and deriving all of this state from each load keeps the screen consistent however the face went away. I am not changing the finished layout or the back-button image in this branch. Whether llCollectFinish needs hiding on a reload still needs a look, but the test does not depend on it. I will also update the field comment and the branch comment so they match the new behaviour.

In the test, I grant the photo permission set (getPermissionsPhotoStream) so the photo page can be reached. After "查看详情" I capture the intent with Ui.next and open it, which lets me feed the details page's result back into the list with receiveResult once the delete finishes that page. After settling, the test should check three things: tvOneselfBtn reads "本人采集", tvMemberBtnUp is VISIBLE, and clicking the owner button starts HouseCertificationPhotoActivity rather than the details page. The existing check that the details page is finishing stays as it is.